The credits transaction adapter binds each row through a local variable named just `i`. That reads like a loop index, and it also ends up in the click callback. The same kind of vague naming turns up across the other list adapters. Give the bound transaction a descriptive name so the binding code is easy to follow and matches the clearer naming used in the sibling adapters. Behaviour must not change.

In `onBindViewHolder`, the adapter takes the `TransactionItemBean` at `position` and stores it in a local called `i`. From there it loads the icon with Glide and sets the name, amount change, description and status text. It formats the time with `DateUtils.formatTimeInMillis`, and the row's click listener passes the bean to `onBottomRecyclerViewItemClickListener.onItemClick`. A one-letter `i` in an adapter suggests an integer index, which is easy to confuse with `position` or `getAdapterPosition()`. The other adapters are getting the same treatment: `quest` in the task countdown and `itemBean` in the my-tasks binding. So I rename it to `item`, which is short and unambiguous.

This is a pure local rename. Every use inside the method has to change together. That includes the reference in the anonymous click listener, which captures the local, so it must stay effectively final, and it does because it is assigned once. I leave the listener field name and the divider logic alone. Nothing outside this method refers to the local. No behaviour changes, so existing tests should still pass unchanged. If anything, a test binding a row should still check that each text view shows the bean's fields and that a click delivers the same bean and adapter position.